Two problems in GradientBlurParam. When it is built for a uniform scene, it shares its positions array with the uniform positions and keeps the three-stop default colors, so the gradient fields and the uniform arrays are out of step. Its copy constructor also drops sigma, which stays at the default. Copies and uniform setups should carry independent, matching values.

Today the scene constructor calls this() and sets mScenes. When SceneType.isUniform is true, it points gradientPositions at the same array object as uniformPositions and leaves gradientColors at its three-stop default. That has two effects. Writing to one positions array silently changes the other. The colors array also probably does not match the positions array in length. The copy constructor copies radius, saturation and blurMode, but it never copies sigma, so every copy ends up with the default of 2 whatever the source had.

The fix is to give gradientColors and gradientPositions their own copies of the uniform arrays, made with Arrays.copyOf at full length, rather than sharing a reference. getColors and getPositions keep returning the uniform arrays. The copy constructor also needs to take sigma from param.getSigma(). I still need to check that Arrays is imported. Tests should check three things: the uniform gradient arrays equal the uniform values but are distinct instances, both arrays have matching lengths, and a copy keeps a non-default sigma.